When an order deeplink points to an order that is not among the non-delivered orders, the handler falls back to loading orders with no query and then fetching the order once. It should instead refresh the orders and keep following the order, so the screen it opens stays current. It should also use the picking-status value type the order interactor now exposes.

Today, when the order is missing from the non-delivered list, the handler calls orderInteractor.loadOrders with a null OrdersQuery. After that it calls getOrder(orderNumber) once and turns the result into an Observable. The downstream mapper takes a Pair, reads component2 as the picking status, and casts it to OptionalValue. The interactor's API is moving to a load-and-update call that takes an OrderChangeReason, plus an observeOrder stream, so the old one-shot fetch no longer matches how order data flows. I'm switching the fallback to loadOrdersAndUpdate with a null OrderChangeReason, then flatMapping into observeOrder(orderNumber).toObservable(). That way the caller gets later updates to the order, not just the first value.

Passing a null reason mirrors the old null query. It still needs a check that the interactor accepts null there, and whether observeOrder already returns an Observable so that toObservable is redundant or even compiles. I'm also changing the component2 cast to OptionalPosition. I need to confirm that whatever builds the Pair really emits that type, or the cast will fail at runtime. A test should cover this path: an order absent from the non-delivered list should trigger the refresh and then emit the observed order, and a missing picking status should still map correctly.